Several classes fetch the data-masking helper class through the same static utility, but they call it under three different method names for identical arguments. I want one consistently named entry point that says it resolves a class, so masking call sites read the same everywhere.

In LoginInfoTable, the masking path imports cafebabe.ReflectiveResourceLoader and calls resolveClass('\u96fb', 22, 11). It casts the result to Class<?>, then invokes the static fuzzyData(String) with a null receiver. Elsewhere the same call with the same arguments is spelled resolve (ThirdPartyInfoTable) or loadClass (DiscoveryEntity, CityEntity). The class name also says "resource loader" when every caller gets a class back. I plan to rename the helper to ClassResolver with a single resolve method, and switch every importer over in one pass, rather than keep the old names as aliases. Aliases would let the three spellings drift back in.

The arguments, the Class<?> cast, the getMethod/invoke call and the catch block that rethrows the wrapped cause all stay as they are. Only the import and the call target change in LoginInfoTable. I still need to search the whole project for any remaining ReflectiveResourceLoader references, including in the files not covered here. A test should check that LoginInfoTable's masking still returns the helper's output unchanged. It should also check that an exception thrown inside fuzzyData still reaches the caller as its cause, not as the reflection wrapper.